Order-detail request parameter holders carry the order id in generically named fields such as `title`, `text` or `code`. Comments have to explain that "title" really means the order id, which is confusing and error-prone. The fields should say what they hold, so callers and event producers cannot pass the wrong value.

In ModifyOrderCallback the `od_edit_enable` OrderDetailEvent is built with `param.title`, and `param` is a CountedTitleInfo. ModifyOrderRequest sends that same `title` as the "orderId" parameter, with a comment explaining the trick. The same pattern runs through the other holders. SingleTextInfo uses `text`, TextPairInfo uses `title`/`content` for order id and delay type, and OrderTextInfo has `title` alongside `detail`/`subtitle`. The customs holder uses `code`/`status`. Adding comments would not remove the ambiguity. Renaming the fields at the source makes the compiler find every reader and writer, so no producer keeps putting the id into a field named for something else.

So I rename CountedTitleInfo.title to `orderId` and update this callback to pass `param.orderId`. I also follow every other use: the requests, callbacks, CancelProgressViewModel's assignment and DialogClickListener's RefreshEvent. Behaviour must stay identical. A test should check that the posted event carries the same order id that was sent as the "orderId" request parameter.